The record-store class has opaque parameter names that make its methods easy to misuse. The constructor calls its argument `activity` though any `Context` works. `getCountRecords` takes a bare `str` that is really the type. `queryRecords` takes `j` and `j2`, and its doc comment talks about them the same way. `insertCount` takes `str` and `str2` with nothing saying which is the value and which is the type. Callers have to read the method bodies to get the argument order right. The parameters should say what they mean, with no change in behaviour.

Every method here works, but its signature hides its meaning. `insertCount(date, str, str2)` stores `str` in the "value" column and `str2` in "type". `getCountRecords(date, str)` passes `str` as the type filter. So the type comes last in one method and is the only string in the other. With both named `str`, it is easy to swap value and type at a call site and write rows that never match a later lookup. The comment in `getCountRecords` already speaks of "a null type", so the name `type` is clearly the intent. `queryRecords(long j, long j2)` builds a range where `j` is the inclusive lower bound and `j2` the inclusive upper bound, and its Javadoc repeats the meaningless names. The constructor only calls `getExternalFilesDir` and hands the object to `DatabaseHelper`, so calling it `activity` wrongly suggests an Activity is needed.

I'll rename only the parameters: `context`, `type`, `from`/`to`, and `value`/`type`. I'll update every use inside each body and the `queryRecords` Javadoc so it says "from is greater than to". I could reorder `insertCount`'s parameters so the type comes first, matching `getCountRecords`. But that would silently change the meaning of existing calls, because both are Strings and the compiler would not notice. Keeping the order and only naming it is the safer step. Java passes arguments by position, so callers probably need no edits. I'll still search for them to check each one passes value before type.

Behaviour must stay exactly the same. The SQL text, the bound `String.valueOf(type)` (which still turns null into "null"), and the `"yyyy-MM-dd HH:mm:ss "` pattern with its trailing space do not change. The `>=`/`<=` bounds and `order by date` in `queryRecords` stay as they are. The comment about matching the date pattern between `insertCount` and `getCountRecords` remains accurate.

A test should pin down the argument order that these names now document. It should insert a count with a known value and type, then read it back through `getCountRecords` using that type and an earlier date. The returned record should carry the value, and a lookup by the value string should return nothing. For `queryRecords`, a test should confirm that rows exactly at `from` and at `to` are included, that results come back oldest first, and that `from` greater than `to` gives an empty list.